The Robolectric UI tests in the client app can leave work unfinished when a test ends, such as pending requests, queued callbacks, or state that lingers. That leftover work can leak into the next test and make results depend on test order. Every such test class should start from, and leave behind, a settled state.

Each of these test classes drives activities against a stub server and asserts on views. As far as I can see, nothing ensures that asynchronous work started during a test has finished or been discarded before the next test begins. Some classes already add an @After logout because the SaveUserInfo singleton outlives the test's application, which shows that shared state really does carry across tests. Pending network callbacks or looper tasks probably do the same, only less visibly.

I would rather put the settling logic in one JUnit rule in the shared TestSupport helper, Settle, and declare it as a public final @Rule field in every affected class, PointActivityTest included. A common base class would also work, but it would force an inheritance chain onto unrelated tests. A rule composes with the existing @After methods and keeps the behaviour in one place. Because a rule wraps @Before and @After, I still need to check that it does not conflict with the classes' own logout teardown. The same field has to go into every Robolectric test class, including the ones not listed here. To verify the rule, I would run order-sensitive pairs of tests and check that they pass regardless of order.